The tab listener that drives the ITX timetable, the route list and the station timetable still depends on an unclear listener interface and a position field, and it uses stale view-model names. Wire it through the standard Material TabLayout tab-selection listener and the usual LiveData accessors, and match the current view-model names in those three screens. Behaviour must not change. A tab position still maps to a one-based value, reselecting the stored tab does nothing, and only a real change reloads data. Without this, the listener cannot be attached to a TabLayout directly and is hard to follow.

The listener takes a kind and a target. Kind 0 casts the target to ItxTimetableActivity, kind 1 to RouteListFragment, and any other kind to TimetableActivity. In every branch the tab position is read from a field called d on an unclear tab type, and a null tab counts as position 0. The position plus one is compared with a one-based value stored on the view model. If the two differ, the new value is stored and a reload follows. The ITX branch writes stationKey back to its own value, with null turned into an empty string. The route branch calls refresh(true, calendar), but only when the date LiveData holds a value. The timetable branch writes the station back to itself, null included.

The trouble is that none of this uses the types the UI actually has. The interface ot3 with its single method a(rt3) means something has to adapt it before it can go on a TabLayout. The LiveData calls d() and j() hide the fact that they are plain getValue and setValue. The view models have also moved on. TimetableActivity.getViewModel now returns StationTimetableViewModel, not StationRepository. The route view model now exposes baseTime, mode and loadRoutes, as the route list's click handling already expects. So this file has to follow those names or it will not compile.

I will make the class implement TabLayout.OnTabSelectedListener directly, put the existing body in onTabSelected, and read the position through tab.getPosition(). I could keep the old interface and wrap it in a small adapter wherever tabs are registered, but that only adds a layer and keeps the unclear type alive. The Material interface also requires onTabUnselected and onTabReselected. Both stay empty, which matches the rule already in the code that reselecting the stored tab does nothing. Only a real selection can trigger a reload.

The renames in each branch are mechanical, but I have to get them right. On the ITX side, the stored value becomes lineId, the accessor becomes getViewModel(), and the constant read becomes DEFAULT_STATE. That constant is only read into a local and never used, and other code such as the scroll runnable reads the same constant. On the route side, selectedTab becomes mode, date becomes baseTime, and refresh becomes loadRoutes, still called with true. The timetable branch keeps selectedTab and DEFAULT_VALUE, because that view model still uses those names; only its declared type changes. I will also fix the comment that still says selectedTab in the ITX branch. I still need to check where the listener is registered, so that it now goes straight to addOnTabSelectedListener.

Some edge cases have to stay the same. A null tab still maps to 0, so the stored value becomes 1. In the route branch, a null baseTime still records the new mode without loading. The next load then picks up the new mode. The ITX branch's null-to-empty replacement must remain, because observers of stationKey probably expect a non-null string. The logging call before each comparison is left as it is.

A test should pin down these points. Selecting position 0 stores 1. Selecting the position that is already stored neither sets a value nor reloads. In the ITX case, a null stationKey is written back as an empty string. In the route case, loadRoutes is called with true and the current calendar only when baseTime is set. In the timetable case, the station LiveData is set again even when it is null. Unselect and reselect callbacks must leave all state untouched.